The scoring code is hard to follow because its names don't match what it holds. The board's score tracker is called `hint`, even though a separate hint feature exists. Its two round components are called "position" and "distance", but they are really the game score and the time bonus. The global round total sits in a field whose name suggests a move index. Anyone reading the high-score, status-text or submit paths has to translate every name. Please make the names say what they mean, with no change to scoring, saved data or the high-score tables.

Right now `Actions` reaches into `board.hint`, a `ScoreTracker`. It reads `position`, `distance`, `lastPosition`, `lastDistance`, `lastScore` and `getPosition()` to build the end-of-round status text, decide whether a score qualifies, insert a row into the primary or secondary slot tables, and start a submit. The tracker's own comments still describe these values as position and distance. `finishRound` adds 500 to `distance` before snapshotting it into `lastDistance`, then stores `computeTotal()` into both `lastScore` and `Solitaire.lastMoveIndex`. So "distance" is a bonus term, and `lastMoveIndex` is the round's score, not an index of anything.

That mismatch is the whole problem. Calling the tracker `hint` is worse than vague, because `Actions.beginHint()` is a real, different thing that `finishRound` calls. A reader of `startSubmit`, where the local is also named `hint`, can easily believe the submitted score comes from hint logic. I want every name to carry its meaning. The tracker field on `SolitaireScreen` becomes `scoreTracker`. `position` and `distance` become the game score and time bonus, with their `last*` snapshots, the getter and the private saved value renamed to match. The static in `Solitaire` gets a name that says it is the current score.

I could add comments or thin accessors and leave the fields alone. The existing comments show that approach is already in use and hasn't helped: each call site still reads `tracker.distance` and needs a mental footnote. These fields are public and touched from several classes, so a straight rename is the honest fix. The compiler will flag any reference I miss.

The main constraint is that behaviour must not move. In `Actions` the ternaries that choose the `last*` snapshot when `roundOver` is true, and the live values otherwise, keep the same shape. The `score <= 0` early return in `qualifies` stays. In `recordScore`, the game score still goes in `firstSlot`, the time bonus in `secondSlot`, the score in `thirdSlot` and the time in `fourthSlot`, so existing tables keep lining up. Persistence matters most. `writeStats` and `readStats` in `Solitaire` must keep writing and reading the same ints in the same order, including the third value that comes back through a setter rather than a field. If that holds, records saved before the rename still load. The comment there naming the setter gets updated along with it.

Other places need the same treatment. `SolitaireScreen` constructs, resets, ticks and calls `onAction`, `updateBest` and `qualifies` on the tracker, and passes its score to `host.applyLevel`. The tracker's own `reset`, `stepBack`, `applyFrameRate`, `finishRound` and `advance` update these fields. Any other code that reads `lastMoveIndex` or the tracker's public fields probably needs a look too, since the build will only pass once they're all consistent. Doc comments that say "position and distance" should be reworded so they don't keep the old vocabulary alive.

Since nothing is meant to change at runtime, the tests should pin down equivalence. A round whose comment-documented case gives 25 and -2 should still finish with a total of 523. `qualifies` and `recordScore` should return the same results and fill the same slots for both in-progress and finished rounds, in draw-one and draw-three modes. A stats record written and read back should restore identical values, and a record saved in the existing format should still read correctly.